The dynamic subscription screen uses a generated binding that is being replaced by the hand-written ContainerBinding, but that class cannot inflate or attach to an existing view. As a result the fragment's viewBinding delegate has nothing to call. The screen needs to bind its banner container and progress animation from the already-inflated layout.

ContainerBinding currently holds a FrameLayout root, a FragmentContainerView and a LottieAnimationView, and exposes getRoot(). It has no way to be built from a view the fragment has already inflated. The fragment inflates fragment_sn_dynamic_subscription itself through BaseFragment. Its viewBinding delegate needs a static bind(View) that it can use the same way the generated binding's bind was used.

I'll add bind and make it follow the usual generated pattern. It looks up R.id.fragmentContainer, then R.id.progressAnimationView, with ViewBindings.findChildViewById and passes both to the existing constructor, casting the root to FrameLayout. If either view is missing, it throws a NullPointerException that names the resource of the id that failed, so a layout mismatch shows up at once and not later as a null field. That means importing ViewBindings and the app's R. The fragment then reads lottieView where it used to read progressAnimationView. A test should inflate the layout and check that bind succeeds. It should also check that a root missing either id throws with that id's name.